On the cart confirm-order screen, the address card does not let the shopper pick a different address. Tapping it does nothing, and the card does not clearly show which address the order will use: the recipient's name and phone, and the full address. Tapping the card should open the address book in a mode for choosing one entry. The chosen entry should then appear on the card and be the address submitted with the order.

At the moment, `setSelectedAddress` in `BaseCartConfirmOrderActivity` only records `selectedAddress`, sets `recommendIdParam` to the address id and passes a non-null store on to `setSelectedStore`. It never updates the distribution card's views, and `clDistributionInfo` has no click listener, so there is no way to switch addresses from this screen. I plan to reuse the existing "ReceiveAddress" route through `UrlNavigator.routeWithParams`, passing `isSelectMode` set to true, instead of building a new picker. The selection probably comes back as BusEvent 11008 to `onBusEventListener`. I still need to confirm that this path calls `setSelectedAddress`, so that every way of setting the address also refreshes the card. In `setSelectedAddress` I will show `tvDistributionEmpty` when the address is null. Otherwise I set the title to name plus phone and the content to city, street and address concatenated. I use `Objects.toString` with an empty default so that null parts do not print "null". The default badge is shown only for an address where `isIsDefault()` is true.

The test I am adding to `CheckoutTest` creates two addresses and checks that the confirm page first shows the first one, "Li 13800138000" and "Road 1". It then taps the card, scrolls the book's list, picks Wang, and waits for the card to show "Wang 13900139000" and "Road 2". Finally it submits through `storePickButton` and asserts that the new order's "address" equals the second address's id, which proves the choice reaches the order.